The login-with-SDK screen's code is hard to follow because its names say the wrong thing. Helpers named as if they hide or show loading and error views actually redraw the current stage, attach the phone-number formatter, wire up the four code boxes, and return the phone digits. Two flags in the phone formatter, the key used for the "keyboard already shown" view tag, and the dialog's cancel view are also poorly named. Please make every name describe what it does, with no change in behaviour, and keep the names consistent with the phone-login screen.

Today onCreate sets stage to stageValues[0], reads userId from the "com.pelleto.EXTRA_POST_DATA1" extra, and then calls hideErrLayout, hideErrLoading and hideLoading. None of these touch loading or error views. hideErrLayout sets the title, button text and visible views for the current stage and then refreshes the login button. hideErrLoading attaches the TextWatcher that groups the phone number as 3-4-4. hideLoading chains focus across the four one-digit code boxes. showErrLoading returns the phone text with phoneSeparator removed, and that value is what gets validated and sent as MobileNum. This activity extends LoadingActivity, so these names probably also read like its loading and error helpers, which makes the code misleading to anyone reading it.

The cause is just naming, so the fix is renaming. The new names are showStage, setupPhoneWatcher, setupCodeInputs and getPhoneDigits. I keep each body and each call order exactly as it is. stage still has to be assigned before showStage runs, and I update the comment that says so. I use the same names the phone-login activity is getting (getPhoneDigits, setupPhoneWatcher), so the two screens line up. I could have merged or rewritten the duplicated formatting logic the two activities share, but a behaviour-neutral rename is what's asked and it is much easier to review.

In the watcher, isInput really means "the edit ends before the end of the text" (start + count < str.length()). isSeparator means "the edit is at the end and the new length is a separator position". I rename them editBeforeEnd and endAtSeparator, the same pair the other activity uses, and update the comment that cites them. I deliberately leave the redundant "? true : false" forms and the cursor-placement arithmetic alone. Touching those conditions risks changing where the cursor lands on a paste, a middle insert or a delete, and those cases are easy to break.

The field layoutResId is only the key for View tags in onWindowFocusChanged. setTag(int, Object) needs an application resource id, and a layout id is used for that. I rename the field keyboardShownTagKey and keep its value, R.layout.activity_login_with_phone. The null check and Boolean cast stay as they are, so each field still gets the automatic keyboard at most once per instance. In the confirm dialog, canCel becomes tvCancel. The view id R.id.cancle stays unchanged because it belongs to a layout shared with other screens, and the settings screen still looks it up by that id. The Chinese UI strings stay unchanged.

Every caller has to move with the renames. That covers the bind callback that advances to stageValues[1], onBackPressed returning to stageValues[0], updateLoginButtonState's 11-digit check, the phone validation and the OK handler that calls requestSmsCode. All of these methods are private, so nothing outside the class should break. I still need to check that none of the new names collides with a method inherited from LoadingActivity.

A test should pin down that behaviour is unchanged. Typing an 11-digit number should come out grouped 3-4-4 and enable the button, while fewer digits leave it dimmed and disabled. Inserting or pasting in the middle should regroup with the cursor placed as before. An invalid number should show the field error. OK should send the separator-free digits. Back from the code stage should redraw the phone stage. The keyboard should pop up only once per field.